The native ad loading code in the exit list screen uses misleading variable names: the Google native-ad loaded listener is called unity_ad, and the ad options builder sits behind a redundant alias named reClickUnity_ad. Rename these so the code reads as what it is. It should behave exactly as before, and future maintainers should not be confused into thinking Unity Ads is involved.

Right now the ad-loading code builds an anonymous j.a listener whose callback inflates a view into native_ad_layout. It stores that listener in a local named unity_ad and passes it to nativeAdsHandle.F6 wrapped in x4. The listener has nothing to do with Unity, and the error message on that call mentions a google native ad listener. Further down, a c.e.b.a.a.r.c_2.a builder is created as reClickUnity_ad, given the video options via field e, and then aliased to adOptions, which is what actually gets used. I am renaming the listener to adLoadedListener and creating adOptions directly, which drops the pointless second reference.

This is a purely local rename. The values stay the same, they are passed to F6 and o1 in the same order, and the try/catch for RemoteException does not change, so runtime behaviour is identical. Both locals are method-scoped, so no other code should reference them, though I'll grep for unity_ad to be sure. No new test is needed beyond confirming the native ad still loads and inflates on resume.